On the farm quiz list, paging down for more items gets stuck when a page request fails, whether the server returns an error message or the network call fails. The footer never leaves its loading state, so the user cannot retry loading more. A failed page load should show as a failure so the user can try again.

The list request callback handles three outcomes. On success it calls setData with isRefresh, the list, multipleItemAdapter and bean.totalPage, which probably completes or ends the adapter's load-more state. When the server answers but the response is not a success, it only toasts bean.message. On a network error it finishes the refresh layout, resets no-more-data and toasts "网络错误". In neither failure path does anything tell multipleItemAdapter that the load-more request is over. So after a failed page fetch the adapter probably still thinks a load is running and never triggers another one.

The fix is to call multipleItemAdapter.loadMoreFail() in both failure branches. I guard it with !isRefresh because on a pull-to-refresh the adapter's load-more footer was not the source of the request, and refreshLayout handles that state. Routing failures through setData instead would mix failure handling into the success path. A test should fail a page-two request in both ways and check that the footer shows the failed state and that tapping it fetches again, while a failed refresh leaves the load-more footer alone.